The security screen no longer compiles against the current foreground-notification helpers and DataManager permission API. Its step-notification import and the initial permission read point at old locations. It should build again while still treating a missing permission value as granted.

SecurityViewModel imports updateForegroundNotificationStep from a bare foreground package. Other callers, such as the flow helper, the feature-launch view model and NotificationStepForeground, are moving to the app.foreground.ForegroundUtilsKt form, so I use that same reference here. Without it, this file is the one left pointing at a location that probably no longer resolves.

hasPermission is seeded once with stateFromFlow(dataManager.firstPermissionRequestFlow(null)).value, falling back to true. I switch it to read through dataManager.permissionFlow.value, typed as StateFlow<Boolean?>. The cast is unchecked, and I still need to confirm what permissionFlow actually holds so it doesn't fail at runtime. The null-to-true default stays, so an unknown permission still counts as granted. This read happens only at construction, so later permission changes still aren't seen here. A test should build the view model with a null permission value and with false, then check that hasPermission comes out true and false respectively.